The catalog renderer is full of explicit casts that add nothing. Examples are `(User)` on `view.assignment().get()`, `(String)` on session title and description lookups and on `getExternalId().orNull()`, and `(OrganizationEntry)` on the first element of `listOrganizations`. These accessors already return the right types, so the casts are noise. They make a dense rendering class harder to read, and they hide the fact that the types are already known. Remove these redundant casts here and in the other classes that repeat the same pattern. Rendering behaviour and output must stay exactly the same.

The renderer wraps several calls in casts: `(String)` around `loApp.getSessionTitles().get(...)` and `getSessionDescriptions().get(...)`, `(OrganizationEntry)` around `query.listOrganizations(...).get(0)`, `(User)` around `view.assignment().get()` in the waitlist button and the course link label, and `(String)` around `ur.getExternalId().orNull()` passed to `InstructorLead.buildDisplay`. These casts were presumably needed once, when the maps, lists and optionals were raw types. If these accessors now return generic types, for example `Map<String,String>`, `List<OrganizationEntry>`, and an optional of `User` or `String`, each cast is a no-op that only clutters the code. The same pattern shows up elsewhere, such as `context.assignment().orNull()` in the page renderer and the news editors, and `pair.first` in the enrollment action, so the cleanup belongs across those files too.

Dropping the casts is safe only when the static type already matches. Before removing each one I still need to confirm the declared return type: `getSessionTitles()` and `getSessionDescriptions()` must be typed maps, `listOrganizations` must return a typed list, and `assignment()` and `getExternalId()` must be parameterised optionals. If any of these is still raw, the code stops compiling. That is the signal to keep that cast, or to fix the declaration, rather than add an unchecked cast somewhere else. Keeping the casts and silencing the warnings would be the wrong choice, because the whole aim is to let the generic types do the work.

The edge cases do not change. `tempParm` can still be null and is still checked with `Validate.isBlank`. `view.assignment().get()` is still called only where it was before; one call site is guarded by `isPresent()`, and the waitlist call is no more or less guarded than it was. The `get(0)` lookup still sits behind the `item_count != 1` early return. A cast also sets an expression's compile-time type, but each cast here only restates the type the expression already has, so removing casts that always succeed cannot change behaviour.

For verification the main check is that the project compiles with no new unchecked warnings. The existing renderer tests should still pass with identical output for the session title and description, the organization hidden field, the waitlist button's active flag, and the course link label with the assignee's first and last name. A test is also worth having for an absent assignment, which should fall back to the default label.